The binding classes fire property-change notifications with hardcoded integer ids such as 20 and 69. These only work while they happen to match the generated BR ids. When BR is regenerated, the numbers can drift and the wrong property gets notified without any error. Notifications should stay tied to the intended property by name.

The setters for subtitle and title in ItemSettingsDefaultBindingImpl set their dirty flag (0x1L and 0x2L). They then call notifyPropertyChanged with the literal ids 20 and 69 before requestRebind. Those literals are copies of BR field values. They probably went stale or could go stale as soon as a variable is added or renamed anywhere in the project, because BR ids are assigned across the whole module. Observers would then receive a notification for some other property, and nothing would fail at compile time. The same pattern appears in the other binding impls and in ClockWork, so I am fixing them together.

I reference BR.subtitle and BR.title directly and import com.briverex.itime.BR. I do this instead of updating the numbers or adding local constants, because either way leaves values that can drift again. The dirty-flag bits and the rebind call stay as they are. The ids accepted in setVariable should probably be checked for the same literal problem. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.